Product pricing and content fragments are mapped wrongly from the API responses. The mapper places several response fields into the wrong `Pricing` slots, so the promotion link, special type, comparable-offer text, countdown, save statement, promotion id and the per-unit measure can show up in the wrong place or not at all. Content fragment descriptions also read text and link fields when the response now carries HTML and plain-text forms. Each domain field should receive the response value that matches it, so that prices, promotion labels, unit pricing and fragment descriptions display correctly.

Right now `toPricing` builds `Pricing` positionally. From slot seven onward it passes `saveStatement`, `promotionType`, `promotionId`, `offerDescription`, `specialType` and `pelveLorText`, then the unit, then `offerExpiry`, the `onlineSpecial` flag and `promotionLabel`. The unit itself is built from `isWeighted`, `price`, `quantity`, `multiplier`, `unitName` and `unitLabel`. `toContentFragment` builds the description from `text` and `link`. These no longer match what the response models carry or what the domain constructors expect, so values land in neighbouring slots.

The cause is that the mapping fell out of step with the fields. `PricingResponse` probably now exposes `promotionUri`, `offerComparable`, `endsIn` and `promoId`. Its unit exposes `ofMeasureType`, `ofMeasureUnits` and `ofMeasureQuantity`. The description block probably exposes its content through `getHtml()` and `getPlainText()`. I will rewire each slot to the matching field: `promotionUri`, `promotionType`, `specialType`, `offerDescription`, `offerComparable` and `endsIn`, then the unit, `saveStatement`, the flag and `promoId`. The unit becomes `ofMeasureType`, `ofMeasureUnits`, `ofMeasureQuantity`, `price`, `quantity` and `isWeighted`. I could rename or reorder the `Pricing` and `PricingUnit` constructors instead, but every other caller would then need to move too. Fixing the mapper keeps the fix to one place. Because the parameters are positional and several are plain `String`, the compiler will not catch a swap. I need to check each slot against the constructor declarations by hand.

The null handling stays as it is. A missing unit still gives a null `PricingUnit`. A null `onlineSpecial` still becomes false. Every other optional string passes through as null. A missing description block still gives a null `Description`. The `Description` constructor's first two parameters need a look, to confirm that HTML goes first and plain text second. Other mappers, such as the transactions mapper, are moving to getter access at the same time. The response models and any UI that reads the old pricing fields probably need to follow.

A test should build a `PricingResponse` with distinct values in every field and a unit. It should then assert that each `Pricing` and `PricingUnit` property holds its own value, so that any swapped pair of strings shows up. It should also cover a null unit, a null `onlineSpecial` that maps to false, and a null description block next to one that has both HTML and plain text.